Account status lookups through the SDK's authenticated API do not work reliably. The account status service is handed the raw authenticated Retrofit instead of the service creator it expects, and a raw Provider cast hides the mismatch from the compiler. Separately, the authenticated service creator is built before the Retrofit it wraps has been set, so it holds a stale reference. Account status requests, and any other service made by that creator, should get a correctly wired, fully initialised authenticated client, so account status can be fetched after sign-in.

Today the component initialiser sets provideApiOAuthenticatedServiceCreatorProvider early, from provideApiOAuthenticatedRetrofitProvider. That Retrofit field is only assigned much later, next to the session-expired handler wiring. The comment at the top of the method says each factory keeps the reference it is given, and a field assigned later is not seen. So the creator captures an unset provider and would probably fail on first use. Later, realAccountStatusInfoServiceProvider is built by passing the Retrofit provider through a raw (Provider) cast into RealAccountStatusInfoService_Factory. The cast suggests the factory really wants something else, most likely the service creator. The compiler cannot catch this, so it would only fail at runtime when the service is first built.

I will move the creator's construction to just after the Retrofit provider is assigned, still wrapped in DoubleCheck so it stays a per-component singleton, and pass the creator to the account status factory without a cast. That fixes both the ordering and the type in one place, and it follows the rule already written at the top of the method. The lighter option would be to drop the cast and keep the early assignment, but the creator would still see an unset Retrofit.

Moving the assignment later means every reader of provideApiOAuthenticatedServiceCreatorProvider must now come after it. The queuebert service takes the creator too, so I need to check that its assignment, and any other consumer, sits after the new position and is not left between the old and new spots. A test should build the component, resolve the account status service, and confirm it is created without a cast error and issues its request through the authenticated Retrofit. It should also confirm that the queuebert service resolves after the move.